The update-check handling in the splash screen calls helpers named `requestLocationPermission` and `showSettingsRedirect`. Those names say nothing about what the helpers really do, which is offer an optional update and block on a required one. That misleads anyone reading or changing the splash flow. The helpers should be renamed to match their behavior, with nothing else changing.

In the splash flow's version-check callback, `response.isUpdateRequired` goes to `showSettingsRedirect()`, and `response.isUpdateAvailable` goes to `requestLocationPermission()`. Neither name fits its body. `showSettingsRedirect` calls `dialogHelper.showUpdateRequiredDialog`. `requestLocationPermission` checks `PermissionHelper.shouldPrompt` and then shows `showUpdateAvailableDialog`. Its KDoc already says it offers to open the Play Store. Because the class also implements location-related listeners, the old name makes it easy to think this path asks for a location permission. I'm renaming them to `offerUpdate` and `showUpdateRequired` so the `when` branches read the way they behave.

This is a pure rename of two private methods, so no other file can refer to them. The two call sites in the callback are the only ones to update. I'm leaving the bodies, the dialog wiring and the `shouldPrompt` gate exactly as they are, so behavior doesn't change. I'm also not renaming `PermissionHelper`, even though its job here is unclear, because that would reach beyond this file. No new test is needed. Existing splash tests for the required and available branches should pass unchanged, which shows nothing moved.